The notification detail screen is full of magic numbers. Visibility is set with raw 8 and 0, the caller-names link span uses a bare 33 for its flags, and the repeat-row check compares visibility against a literal 0. Comments exist only to explain what those numbers mean, and anyone editing this code has to know the integer values of Android constants. I want these replaced with the named framework constants so the code reads on its own and the explanatory comments can be shortened. Behaviour must stay exactly the same.

In the incoming-call branch of the mode switch (case 2 of StringUtils.normalizeMode), the activity hides repeat_settings_layout and detail_settings_layout with setVisibility(8) and shows incoming_call_guide_view with setVisibility(0). It then builds a SpannableString from the formatted "synced with call settings" text and attaches a ClickableLinkSpan over the caller-names phrase, passing 33 as the flags. Part of a comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, in the block guarded by the package name and BluetoothUtil.isCallNotificationEnabled(), the repeat row is hidden unless visibility equals 0. The comment there again has to translate 0 into VISIBLE.

These literals are the real values of View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the names changes no behaviour, and the code then documents itself. The file already uses View.GONE and View.VISIBLE in the repeat-row branches, so View is imported. Spanned is not imported yet, so I need to add android.text.Spanned. I could instead write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, since SpannableString implements Spanned. Referring to the interface that declares the constant is the usual idiom and reads more clearly.

I keep the comments but trim them. The span comment keeps the note that the link covers the phrase where format inserted it, and drops the "flag 33" explanation. The repeat-row comment now says "when visibility is VISIBLE" instead of "is 0 (VISIBLE)". The rest stays untouched: the indexOf arithmetic for the span range, the LinkMovementMethod setup, and the logic of the visibility condition.

There is one edge case I should not change. The repeat-row check compares visibility with VISIBLE using !=. Any value other than VISIBLE, including INVISIBLE, still hides the row, just as it does today. No other file needs changes. A test would be light. I would open the screen in call mode 2 and assert that both layouts are GONE, that the guide view is VISIBLE, and that its text carries a ClickableLinkSpan with EXCLUSIVE_EXCLUSIVE flags spanning exactly the caller-names phrase. For the lower method, I would check that the repeat row is VISIBLE only for "incoming call" with VISIBLE passed in, and GONE otherwise.